The coroutine state classes for MediaRepository, such as UpdateMediaContinuation, extend an unclear base `c_2` and take completions typed as `h_2`. That makes their role hard to read. They should be written against the standard Kotlin coroutine continuation types so the code is understandable and maintainable.

UpdateMediaContinuation holds the suspended state of an update operation in MediaRepository: argument slots, a `label`, a `result` and the repository reference. It extends `ak.c_2`, and its constructor takes `kotlin.coroutines.h_2` and passes it up with a cast. From how the class is used, `c_2` is probably the JVM ContinuationImpl and `h_2` the Continuation interface. The names explain nothing, and anyone reading the state machine has to guess.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter and cast to `Continuation`. I am not adding a local alias or wrapper, because that would keep the indirection. The fields and the assignment to `repository` stay the same. The sibling continuation classes in this package follow the same pattern and need the same edit. Before relying on this, I still need to check that `ContinuationImpl`'s constructor matches what `c_2` expected and that the callers of MediaRepository compile against the new parameter type. A test should run an update through the repository and confirm it suspends and resumes correctly.